Online matches have three problems. Opening the game view crashes when there is no guest player yet. Chat shows only messages that contain bad words, which is the reverse of what it should do, so clean messages are dropped. Each complaint message is handled twice. Chat should show clean messages, and a complaint should be processed once.

In createGameView the first thing done is getGuestInfo(), and guest.id is read at once to compare with myParticipantId. If no guest has joined, that read throws a null pointer exception. The simplest fix is to return null early. Callers probably need a look to make sure they handle a null PlayerInfo. In the message handler, the chat condition calls ChatFilter.containsBadWord(text) without negation. The comment above it says both filter checks must pass, so the check has to be negated. As written, only offensive text that is also valid gets shown. The Complaint branch calls handleReport(msg) twice in a row, which probably duplicates the report's effects. One call is enough.

Tests should pin down three things. createGameView returns null rather than throwing when getGuestInfo gives null. A clean, valid message reaches chat.addMove while one with a bad word does not. A muted sender or disabled chat still blocks the message. Handling one Complaint triggers handleReport exactly once.